This unit-conversion file triggers deprecation warnings, and the build is moving to a newer Kotlin toolchain where the old Java-style case conversions (`toUpperCase(Locale)`, `toLowerCase(Locale)`) are deprecated. The file also has to keep compiling after the shared preference helper it relies on moved to a new location and name.

The goal is a file that builds cleanly on the updated setup with no change in behaviour. Unit conversion, pressure normalisation, unit-system parsing and unit-name normalisation must return exactly what they return today for every input. This includes mixed-case unit strings and null unit names.

Several functions in this file match unit strings case-insensitively. `convertUnit` upper-cases `unit` with `Locale.ROOT` and compares it against a set of labels. Each label comes from a `DSADF.dsadg` call and is upper-cased the same way. It then sets flags such as `isVolume`, `isDistance`, `isEd`, `isFc`, `isDefRange` and `isTemp`, or returns `defaultResult` early when the value is already in the target system. The temperature branch upper-cases the unit again to pick a formula. `normalizePressure` lower-cases `uv.unit` with `Locale.ROOT` before comparing it with `.equals`. `parseSystem` maps upper-cased strings to `METRIC` or `IMPERIAL` and otherwise falls back to `UnitSystem.System.valueOf(unit)`. `normalizeUnitName` upper-cases with a locale from `resolveLocale`, not with `Locale.ROOT`. All of these calls use the deprecated `toUpperCase(locale)` and `toLowerCase(locale)`.

The direct need is the toolchain bump. `uppercase(locale)` and `lowercase(locale)` are the stdlib replacements and perform the same locale-aware conversion, so swapping each call one for one keeps semantics intact. I considered two alternatives. The no-argument `uppercase()` would be shorter, but it silently pins the locale, and `normalizeUnitName` deliberately passes a resolved locale rather than `Locale.ROOT`, so dropping the argument could change its results. I also considered adding `@Suppress("DEPRECATION")`, but that only postpones the work. Passing the same locale explicitly everywhere is the least surprising choice.

The second need comes from the preference helper being relocated. This file probably still refers to it as `PreferenceHelper` in code such as the pressure-preference functions. I plan to import `app.util.PreferenceStore as PreferenceHelper` so the existing call sites keep compiling untouched. Renaming every use would be the other option, but the alias keeps this change to the file minimal. I still need to confirm that the methods those call sites use exist with the same signatures on `PreferenceStore`. The same broader API shift shows up in a dialog helper elsewhere, where named arguments became `onConfirm` and `isCancellable`. Other callers of that helper in the project probably need the same rename, and I should search for them.

There are some edge cases to preserve. The nullable paths must stay nullable: `unitName?.uppercase(locale)` keeps the safe call, so a null name still falls into the `when` with null. In `normalizePressure`, the expression `uv.unit?.lowercase(Locale.ROOT).equals(...)` still relies on the nullable `equals` extension, so a null unit simply fails to match, as it does now. The `when` branches in `convertUnit` and `parseSystem` match on both sides being converted identically, so they remain consistent. `parseSystem` still hands the raw `unit`, not the upper-cased one, to `valueOf`, and I won't alter that.

I'm not reformatting anything beyond the call syntax. The odd spacing before parentheses elsewhere, such as `formatValue (`, stays as it is, to keep the change reviewable as a pure API migration. Besides this file and the dialog call site, any other files using the deprecated case functions or the old preference helper name probably need the same treatment. I'll grep for them.

For tests, the focus is on pinning down unchanged output. `convertUnit` should give identical `ValueUnit` results for each recognised unit in lower, upper and mixed case, under both metric and imperial targets, including the early `defaultResult` returns and both temperature directions. `normalizePressure` should be checked across each `UnitSystem.Pressure` target and with a null unit. `parseSystem` needs both mapped groups plus a `valueOf` fallback. `normalizeUnitName` should be checked with null and with mixed-case input.